The cultivation item screens read their data through getters with unrelated names. To show an item's name, the code calls getSize(). For the start date it calls getStyle(). The item number sent on modify comes from getFinish(). The mapping is correct, but nobody can tell from the call which value it returns. That makes the register and view screens error-prone to edit. The record should give getters that say what each value means, such as item name, type, dates, location, lot and plan count. The server-side key names should stay where they are needed.

Today fillFields() in the register activity fills each edit field from a getter named after a server key. itemNameEdit gets getSize(), itemTypeEdit gets getShape(), startDateButton gets getStyle(), and so on down to planCountEdit, which gets getSerial(). In modify mode, modifyCultItem is passed getFinish() as the cult item number. The values are right, but the names hide what they are. The comment on the modify call only repeats the misleading name.

I plan to rename the getters on ParcelRecord and keep the fields and setters as they are. The setters match the server's key names, so the parsing side probably needs no change. I will add a class comment noting the split between setters and getters. The other option is to rename the fields too, but that would touch the JSON mapping, and nothing here needs it. Each call site then swaps one name for its meaningful twin. The register activity, the view activity's fillFields(), and writeToParcel all need the same swap. The comment on the modify call should say getCultItemNo(). I should also search for other callers of the old getter names, because any I miss will stop compiling.

The edge case is order. writeToParcel must keep writing the same fields in the same sequence, because the class comment fixes it as color, size, shape, material, style, finish, brand, model, serial. A test should fill a record, parcel it and read it back. It should then check that each renamed getter returns the value that was stored under its server key. It should also check that modify sends the finish value as the item number.